The shared settings holder names its lists and cursors by position: firstItems, secondItems, thirdItems, fourthItems, extraItems, firstIndex, secondIndex, fourthIndex, fifthIndex. Nothing in those names says which list backs which part of the UI. Anyone working on the sites, identities, latest and groups views has to trace through the code to find out. These fields should carry names that say what they hold, with no change in behaviour, so the code is easier to follow and change safely.

AppSettings currently keeps four ArrayLists that are made empty in the constructor. These are firstItems, secondItems, thirdItems and fourthItems. It also keeps a fifth list, extraItems, which starts as null. Beside them are int cursors that all start at 0: firstIndex, secondIndex, fourthIndex and fifthIndex. Main is being renamed along the same lines. Its lists become sitesList, identitiesList, latestList and groupsList, and unameField and groupField replace the old positional fields. AppSettings should follow those names.

I'll rename by role. The lists become siteItems, identityItems, entryTexts, latestItems and groupItems. The cursors become siteIndex, identityIndex, latestIndex and groupIndex. The initial values stay exactly the same. groupItems still starts as null while the other lists start empty, so any null checks that now test extraItems have to keep working under the new name. I'm leaving thirdIndex, permutationIndex, the counters and the flags alone. I'm not yet sure which role each of them plays, and a wrong name would be worse than a plain one. I'm also not adding accessors or an enum of tabs. The point here is naming only, and wrapping the fields would spread into every caller for no gain.

Every class that reads these package-private fields has to be updated in the same step, or the build breaks. That probably includes the tab listeners and the save and load paths, and I still need to grep for each old name. The riskiest part is mapping each old position to the right role, for example that the third list really holds entry texts. I'll confirm that from where each list is filled. A test should load data, switch tabs, and check that each list and its selected index still reach the same view as before.